The MVVM base activity no longer lines up with the screens built on it. One web screen already declares its view model as a property while the base still asks for getter functions, so the module does not build. After setting the content, onCreate calls a binding method, s(), whose purpose is unclear. All screens should declare their layout and view model the same way and build again. The first binding pass should run through the normal data-binding call.

Right now BaseMvvmActivity asks subclasses for getLayoutId() and getViewModel(). Its lazy binding passes both to BindingFactory.create, and onCreate forces the binding before initView. After that it calls binding.s(), which is not a name I recognise from ViewDataBinding. It then calls subscribeUiEvent with a second getViewModel() call. CommonWebViewActivity already writes `override val viewModel ... by viewModels()`, and that overrides nothing while the base declares a function. Turning both hooks into abstract properties, layoutId and viewModel, fits the style that screen already uses. Adding a property next to the function would give two ways to supply the same thing, so I am replacing the functions. I am also swapping s() for executePendingBindings(), which runs the first binding pass right away.

Every subclass needs updating. OrderListActivity, PublicWebViewActivity and CommonWebViewActivity must switch to property overrides. While I am in those files I also have to fix the renamed binding fields in the order list and the getRoutePath/getPagePath rename in the web screen. The view model is read twice, once when the binding is created and once for subscribeUiEvent. Both reads reach the same model only if the property returns the same instance each time. For screens backed by `by viewModels()`, a custom getter such as `get() = mViewModel` does that. It also avoids touching the lazy delegate while the activity is still being constructed, which a plain initializer would do. A constant layout id can be a plain initialized val. A test should check that after onCreate the binding holds the view model and that loading events from that same instance show and hide the dialog.